Calling expand on a playlist expander a second time appends the new tracks after the ones already set, so a page that expands its resource arrays again, for example when it is re-created, ends up with duplicated or stale tracks. Each call should instead set the playlist to exactly the files given. Titles, descriptions and track types should still be padded with "" where those arrays are shorter.

Right now expand takes the length of the existing files array as before, builds arrays of before plus files.length, and merge copies the old entries first and then the new ones. So every call after the first keeps the earlier tracks in front. The old entries are even padded with "" where an old array was short, which hides the problem. I want each call to describe the playlist fully. Trimming or de-duplicating the merged result would be fragile, so the simplest fix is to drop the accumulation entirely. The new size is files.length, and a helper called fit copies values[i] for each index, or "" when the array is null, too short, or holds a null. Null entries in files are now also turned into "". That was true before only for the appended part.

The begin() guard stays as it is, so a call it rejects still leaves the arrays untouched. Callers that relied on calling expand several times to build a combined list probably need a look, and the javadoc needs rewording. A test should call expand twice with different arrays and check that only the second set remains. It should also check that short title, description and type arrays pad with "".